In the wave record list, when loading the next page fails, paging gets stuck. The loading flag stays set until the user pulls to refresh, and the page number stays advanced, so that page would be skipped anyway. After a failure, scrolling should request the same page again, and the refresh spinner should stop.

Right now loadNextPage sets isLoading to true, increments pageIndex, starts the spinner and asks the presenter for that page. isLoading is cleared only in the success path for later pages. showError is empty, so a failed request leaves isLoading true, which blocks further paging until onRefresh. It also leaves pageIndex one ahead and leaves the spinner running. I could move the increment so it happens only after success. But the request string is built from pageIndex, and the same pattern of rolling back on error is being applied to the other paginated screens, so I keep it consistent and undo the work in showError.

In showError, if isLoading is set, I decrement pageIndex, clear isLoading and stop the refresh spinner. The guard matters: a failed first-page refresh never incremented pageIndex, so it must not be decremented. I also update the two comments that describe the old behaviour. A test should check that a failed next page leaves pageIndex where it was before, clears isLoading, and makes the next scroll request the same page. A failed refresh should leave pageIndex unchanged.